The download-task screen's periodic refresh is written against cryptic single-letter RxJava names (h, a_2, c, a). Nobody reading it can tell that it is a one-second interval ticking on the main thread and disposed on pause. The screen's behaviour should stay the same, but the code should use RxJava's real public API, matching the other screens being moved over, so it can be read and maintained.

Today onResume calls loadTasks and then builds a fresh container held in the field timer. It adds to it a Flowable that ticks every second after a one-second delay and is observed on the Android main thread. Each tick calls loadTasks again. onPause disposes that container. The logic is fine, but every identifier involved is unclear: a_2 is the composite, h.a is interval, c is add, and the trailing a calls are observeOn and subscribe. The splash, search and shelf-holder code are getting the same treatment, so I'm making this screen consistent with them.

This is a mechanical rename. timer becomes a CompositeDisposable. The chain becomes Flowable.interval(1L, 1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. onPause calls dispose. I'm keeping the shape as it is, with a new container on each resume and dispose rather than clear on pause, so the lifecycle behaviour is unchanged. The build has to resolve the io.reactivex and RxAndroid artifacts, which the other moved files also need. A check should confirm that the list refreshes roughly once a second while the screen is visible and stops after onPause.